The screens that open the book detail page and the web view each spell out the extra keys as raw string literals ("H5TITLE", "BookPOSSION", "H5URL", "H5MONEY", "H5NAME"). The keys are repeated across many fragments and activities, and the receiving side reads the same literals. A typo on either side would quietly drop a value or fall back to a default index. We want every sender and receiver to use one shared definition of these extra keys, with the values sent unchanged, so the two sides cannot drift apart.

In StarBookFragment, the grid item click and the three featured tiles (frame_tab1 to frame_tab3) each build a Bundle with "H5TITLE" set to "详情" and "BookPOSSION" set to the position or to selectTab1/2/3. They then call gotoActivity on BookWebViewActivity. That activity reads getIntExtra("BookPOSSION", 0) and uses the result to index jsonlist. A misspelled key on either end would not crash. It would open book 0, which is the kind of silent mismatch I want to prevent.

My plan is to add the key names as constants in the existing Const class in the utils package and reference them at every put and get site. I am not adding a helper that builds the intent. The call sites already use gotoActivity with a Bundle, and the other screens send different combinations of extras: StarBookFragment2 also passes H5URL, H5MONEY and H5NAME, WebViewActivity callers pass only H5TITLE and H5URL, and BookWebViewActivity forwards H5MONEY and H5NAME to GetStudyBookActivity. A single builder would not fit all of these. Shared constants cover every case and leave the control flow exactly as it is.

The constant values must match the current literals exactly. Otherwise any reader that has not been converted yet would stop seeing the extras. For that reason I will still search for leftover literals in the receiving activities, including WebViewActivity and GetStudyBookActivity. In this file I only add the Const import and swap the keys; the title text and the index values stay the same. A useful test launches BookWebViewActivity from a featured tile and checks that intentPossion equals the tile's selectTab value and not the default 0. A second test checks that WebViewActivity still receives its title and URL.